The settings screen's save action has nothing to start. The launcher that fires when the user saves profile settings expects to build a suspendable save job from its preferences store, context and fifteen state holders, plus a trailing continuation argument. No such job exists beside the existing `saveProfile` suspend function, so the save path cannot be built or run.

The `saveProfile` suspend function already does the work: it writes the profile fields and resets `loading` to false when it finishes. The missing piece is the job that `LaunchCoroutineLambda` creates. It now takes a real `CoroutineScope`, the `PreferencesStore`, the `Context` and fifteen `MutableState` slots. Each time it fires, it constructs a fresh save job and launches it, so two calls start two independent saves. That job needs exactly those seventeen values plus a continuation as its last constructor argument.

I will add a small class that is itself a `suspend (CoroutineScope) -> Unit`. It holds the prefs, the context and the fifteen states as private fields in `saveProfile`'s parameter order. Its `invoke` simply forwards to `saveProfile`. The alternative would be to rewrite the save logic inside the class, but that would duplicate the existing function. The continuation is accepted only so the launcher's call shape matches, and it may be null. The scope passed to `invoke` goes unused, because `saveProfile` does not take one. The order of the state arguments is the real risk. I still need to check it against how `LaunchCoroutineLambda` assigns its slots, since a swap would silently save one field into another. A test should confirm that invoking the job writes each state into the matching preference and leaves `loading` false.